Connectivity checks before network actions are spread across several helpers (NetUtil.checkNet, HXNetworkUtils.isConnected). Submitting the VIP purchase form, and the retry handlers elsewhere, should all use the one shared network-status check. That way the "no network" decision is made the same way everywhere.

Right now submit() in VipBuyInfoSubmitActivity calls NetUtil.checkNet(instance). If that returns false, it shows the generic_check toast and returns before any request is sent. Other screens make the same guard with NetUtil.checkNet, and NewsFragment uses HXNetworkUtils.isConnected(). So separate helpers decide whether we are online, and they could disagree. I am moving every call site to NetworkUtils3.isConnected. In this activity that means adding the NetworkUtils3 import and changing the single check in submit(). I pass the same context, `instance`, and keep the toast and early return exactly as they are.

I keep the NetUtil import here because other code in the file may still use it. That needs a look, and if nothing else uses it the import can be dropped. The other fragments get the same one-line swap, including their error-state retry listeners. A test should pin down two cases. When the device is offline, submit shows the generic_check toast and sends no request. When it is online, submission goes ahead.